The consent popup dialog still uses the old SDK entry points. It fetches its injector through a getter call on SdkInitializer and passes itself explicitly to collectStateFlow. Both shapes have changed, so the dialog no longer matches the current APIs. It should use the current forms, like the other consent fragments, while keeping the same behaviour.

Today ConsentPopupDialog injects itself in onCreate through SdkInitializer.getComponent(). In onResume it starts a job with collectStateFlow(this, uiProvider.observeNoticeVisible()) and calls dismiss() when the flow emits false. The comment above the collector says that job is cancelled in onPause. SdkInitializer now exposes the component as a property, and collectStateFlow no longer takes the fragment as its first argument. ConsentNoticeBottomSheet, TvVendorsFragment, TvQrCodeFragment and others are being moved the same way. I'll switch to SdkInitializer.component and drop the leading `this`.

The important thing is that behaviour doesn't change. Injection stays in onCreate, before anything reads the injected fields. The collector is still stored in `job` so onPause can cancel it. A dismiss should only happen on a false emission while the dialog is resumed. Without the receiver argument, I still need to check which scope collectStateFlow launches in. The call only compiles if the right collectStateFlow import is in scope, so I'll confirm this file's imports. A test should show that the dialog dismisses when notice visibility turns false while resumed, and stays open after a pause.